The payment-method screen no longer builds against the current pay-way data model, whose class and description fields now have different names. It should build again and keep showing each method's description. Tapping a method must still pass its id, title, type and class to the channel list, where class "3" picks in-app payment.

Today the adapter's item binding fills `tvItemDesc` from `item?.introduction`. The click handler builds the navigation argument with `class` taken from `minePayAdapter.items[position].class`. The pay-way model now exposes these as `$class` and `Introduction`, probably to match the keys the server sends, so both uses fail. I could put alias properties back on the model to keep the old names. But the channel list screen is being moved to the new names too, and two names for one field would invite drift. So I'll just use the new names here. The argument's named parameter also becomes `$class`, which I assume is the constructor's parameter name now; that still needs a check.

Null handling stays the same: the description still passes through `toNoNullString()`, so a missing value shows as empty text. The risk is silent, not a crash. If the class value stopped reaching the list screen, its check for "3" would fail and every channel would go down the browser recharge path. A test should pin down that the tapped item's class, along with its id, title and type, arrives intact on the next screen, and that the description text is shown.